The view lookups in OnlineSongsFragment still cast findViewById results explicitly, for example to RecyclerView and LoadingLayout. These casts are redundant and now trigger lint warnings. The fragment should bind its views without them, matching the cleanup going on in the other fragments, activities and adapters, without any change in behaviour.

In initViews, OnlineSongsFragment takes the RecyclerView and the custom LoadingLayout from the inflated view and casts each one by hand. The casts are noise, because findViewById is generic and infers its type from the field it is assigned to. Lint probably flags them as redundant. The same cleanup is happening in SongListFragment, FavouritesFragment, LocalFilesFragment, SplashActivity, ScoreDialog and SongAdapter, so this file should follow that pattern.

I'll drop the two casts and leave everything else alone: the adapter setup, the layout manager, the item animator and the setOnclick listener on loadingLayout. The one thing to get right is that the field types stay RecyclerView and LoadingLayout, since inference depends on the assignment target. Any resource with a mismatched view type would still fail at runtime, exactly as it does now. A cast in a chained call would need an explicit type argument, but neither lookup here is chained. No new test is needed. Compiling and checking that the fragment still inflates and shows its list and loading state is enough.